When a device is moved to another room from the change-room page, pages that show the device's room do not learn about it. They keep the old room until they reload. After a successful move, every page showing the device's room should reflect the new room, whether the room already existed or was just created from the recommended rooms.

Today, once changeDevicePosition succeeds, ChangeRoomFragment posts the target room to PositionService.changedRoom. It then finishes its activity when it is the root page, or pops itself otherwise. Only observers of that LiveData hear about the move. The pages that display a device's room probably listen for PositionInfoChangeEvent on the EventBus instead, so they stay stale. I'll keep the changedRoom post and, in the same targetRoom block, also post PositionInfoChangeEvent carrying the room. Doing it there means it only fires on success and only when a target room is set. That block covers both paths: picking an existing room, and creating a recommended room first and then moving the device into it. I'll update the class doc to say the room also goes out as that event.

I should post before finishing or popping, so subscribers get it while the page is still alive. A test should move a device, first to an existing room and then to a recommended one. It should check that a page showing the device's room picks up the new room's name without reloading.